Quoted string values in our reports show "&lt;" wherever the real content has "<". The same happens with printable bytes in byte-array dumps. That is wrong in plain-text output, and it probably gets escaped a second time wherever an HTML formatter escapes again. The quoting and clipping helpers should give the literal characters back, with only newlines and carriage returns escaped. Escaping for HTML should be left to whatever layer writes HTML.

Right now escapeSpecialsAndAddQuotes treats '<' as an escape candidate alongside '\n' and '\r'. It includes '<' in the fast-path check and copies the HTML_LT array into the output buffer. For that reason it sizes the buffer at four times the clipped length plus two for the quotes. The byte-repr routine also appends HTML_LT when a printable byte is '<'. This mixes HTML escaping into a general text helper, so "&lt;" leaks into any non-HTML output. It also stacks with escaping the HTML side may already do. I could add a flag to pick HTML mode, but that would keep a format decision in the wrong place and leave callers to guess whether a string is already escaped. Dropping the '<' handling is cleaner. The longest replacement then becomes the two-char "\n" or "\r", so the buffer can shrink to twice the length plus two. The fast path only needs to look for '\n' and '\r', and HTML_LT can go.

What else needs to change: any HTML-producing caller that relied on this escaping now has to escape on its own. ElementFormatter.fieldName should wrap its name in escapeHtml. The other callers of these helpers that feed HTML still need a look. Tests should check that a string containing '<' comes back quoted and unchanged. They should also check that an all-newline string fills the 2x+2 buffer exactly without overflow, and that a clipped string keeps its length suffix. For the byte-repr routine, a '<' byte should come out as itself.